The scale members test class still ends in an exploratory test that only prints screens and one raw server report. It asserts nothing, so the body score, body trend, weekly and monthly trend and health report screens can break without any test failing. I want real tests that pin down what a user sees on each of those screens, given weighings that the test controls. Seeding weighings also needs to be reliable. A fixed wait followed by taking the newest server record can be too short, and it can pick up the wrong record.

The exploratory test creates Bob, seeds a few weighings, then walks through body score, trend, the week/month trend and the health report, calling `System.out.println` on `host.screen()` at each step. It uses fixed `host.run(2000)` and `host.run(3000)` pauses and checks nothing. I'm replacing it with three focused tests, one per area, and each one states the exact text a user should read.

The `weighed` helper is the weak base under all of this. It posts a record through `DataSdk.addMemberRecord`, waits a flat 500 ms, and then backdates whichever record is last in `server.records`. If the post is slower than that, it backdates the previous record or throws. I'll note the record count before posting, wait until the count grows, and then edit the record at that index. The waiting belongs in one shared place. I'll add a static `until(Host, BooleanSupplier)` in `ScaleTest` that runs the clock in 100 ms steps, at most 200 times, and give this class a thin wrapper around it. It returns quietly when the condition never comes true. That is acceptable, because the assertion that follows fails with a meaningful message. `ScaleTest`'s share test can use it in place of its own 3000 ms pause too.

I'll also round the seeded BMI to one decimal. A trend row prints what the server stored, so a raw float quotient probably would not read as "21.2" for 65 kg at 1.75 m. Rounding keeps the expected row text stable.

For the body score test I seed eleven weighings, from 75 kg eleven days ago down to 65 kg one day ago, all at 20% fat. The score screen should show "92", "2项未达标" and "15项达标", and the no-standard section should include "脂肪率20.0%, 低于标准0.2%。". Switching to the month tab should show "65.0 标准". The trend list is there because eleven records exceed what one page shows. It should first hold 10 rows beyond the two extra entries that are always present. The rows probably include a header and a footer, but I should check that. Clicking the footer's parent loads the 11th row. I'll check the first row's figures, the 74.0 and 75.0 rows, and that tapping the oldest row opens `BodyScoreActivity` at 75.0. I wait for the score to stop being "0" instead of sleeping, because the value arrives asynchronously.

The week/month test has to hold on any day it runs. I compute the days since Monday from `Calendar.DAY_OF_WEEK` and put all three weighings in the previous week. The current week should then read "0次". After `week_trend_last` it should read "3次", "本周减重", "2.0kg", "本周减脂" and "4.2%". The month count is the awkward case near the start of a month, when some of those dates fall in the previous month. So the test counts how many of the seeded dates share the current month and expects that number with "次". It does not hardcode 3.

For the health report I seed ann at 66 kg and 20% fat, and Bob at 95 kg and 32% fat. My report's proposal should contain the "脂肪 | ▲ | 肌肉" row and a grain line giving a gram range. The family tab should rank ann 92 over Bob 56 with an average of 74, and it should flag Bob as the anomaly. `assertArrayEquals` no longer has any user, so its import goes. `Calendar` and `BooleanSupplier` are the new imports.